In FlowUiManager, the code that shows error messages and hint text on the text input layout calls single-letter methods (a, b) and assigns a bare field (i). Readers cannot tell what these calls do. They should use the layout's named calls for setting the error, the hint and hint animation, so the flow's input field can be read and maintained. The behaviour stays as it is.

Today updateErrorMessage passes either an empty string or the state's error message to textInputLayout.b. updateHintText passes an empty hint or the hint text to textInputLayout.a. When the keyboard is shown, updateHintText first writes false into the field textInputLayout.i, and a comment says this clears an input layout flag. Going by the call pattern, b probably sets the error, a sets the hint, and i controls hint animation. I'll use setError, setHint and setHintAnimationEnabled(false). That keeps the same branches and the same empty-string fallbacks. Calling the setter rather than writing the field may have side effects the field write skipped, and that needs a look. The empty-string case also stays as it is, with no switch to null.

The same kind of renaming is under way in FamilyWifiSetupActivity, with setError on the time layouts and setDisplayShowTitleEnabled on the action bar, so the two files should agree. I'm also importing R$color and R$id alongside R. I should check what they're used for elsewhere in the file. A test should check that the error shown equals the state's message or is empty, that the hint matches, and that hint animation is off when shouldShowKeyboard is true.